The mod's armor material and entity sound code is cluttered with redundant casts, such as casting a registry lookup back to SoundEvent or wrapping numeric literals in (float). These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the Jumpered boots, the ArmorMaterial passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The cast is probably redundant, since the registry lookup most likely already returns SoundEvent. I'll check the registry's declared type before dropping it. If it is generic, the cast is a no-op that only adds a warning. Removing it changes nothing at runtime. The durability factor, reduction array, enchantability and toughness stay as they are.

The same pattern repeats across the other armor items and the entities' sound getters. Some of those also have float casts on literals, such as (float) 1 for toughness or (float) 0.8 for the leap motion. Plain literals widen the same way or become 0.8F, so values do not change. I'll clean every occurrence together. A test only needs to confirm compilation and that each material's sound and toughness are unchanged.